On the register filter screen, the API settings (priorities and related options) should reliably reach the filter UI. Registering the settings observer and sending the settings request must always target the same user repository, so the result is never missed or lost.

Right now the activity reads PkApplication.instance.userResponitiy twice. It reads it once to observe apiSettingsObservable and again to call getApiSettingsInfo(). The comment already states the intent: the request goes out only after the observer is registered, so its result is not missed. But nothing ties the two reads to one object. If the application's repository reference is null at the first read and set by the second, or is replaced in between, the request could fire on an instance nobody here is observing. Whether that swap can really happen still needs a look, but the code should not depend on it.

I'll read the repository once into a local val and use it for both the observe and the request. Both null-safe calls stay, so a null repository still skips both together rather than only one. Keeping the observer-then-request order matters, so I won't move the request earlier. A test should check that the instance being observed is the same one that receives getApiSettingsInfo(), and that a null repository makes neither call.